MainActivity extends BaseActivity as a raw type, so its view binding field is only known as a generic binding. Every access to the tab buttons and the page container therefore needs an explicit cast to ActivityMainBinding. This is noisy, hides the real type, and an unchecked cast could slip through if the layout ever changes. The activity should declare its binding and presenter types to the base class so that the compiler checks binding access directly. The tab and page behaviour must stay exactly as it is today.

MainActivity hosts four fragments (oneFra, twoFra, threeFra, myFra) in a ViewPager2 named mainPage. It keeps four radio buttons in sync with the current page. A shared onCheckedChangeListener maps rb_one, rb_two, rb_three and rb_my to pages 0 to 3. An OnPageChangeCallback goes the other way and detaches the listener while it checks the matching button. The page limit is set to the fragment count minus one, and user swiping is turned off. Each of these steps reaches through `binding`, and because the class extends BaseActivity with no type arguments, each one has to write `((ActivityMainBinding) binding)` first.

The cause is simply the raw type. BaseActivity is probably declared with two type parameters, a binding type and a presenter type, and `binding` is typed by the first of them. With the raw form the field erases to its bound, which forces the casts. The compiler cannot tell if the cast is right; it would only fail when the app runs.

The fix I want is to extend `BaseActivity<ActivityMainBinding, BasePresenter>`. That also means importing BasePresenter from com.viterbi.common.base. I pick BasePresenter as the second argument because the activity implements BaseView and has no presenter of its own. The plain base presenter type is the honest choice, and I should not invent a subclass. I will still check the base class declaration to confirm the parameter order and bounds. I also need to check that passing BasePresenter fits its bounds, for example if it is itself generic over a view type. I could keep a local typed variable holding one cast binding. That would cut the noise, but it would still carry the unchecked cast and leave the raw type warning in place, so parameterizing the superclass is cleaner.

Once the type is declared, every cast just becomes a plain `binding.` access. That covers the four setCurrentItem calls in the listener, and the four radiobuttons.add calls for rbOne, rbTwo, rbThree and rbMy. It also covers the ViewPager2 setup: setOffscreenPageLimit, setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. The last group is the four setOnCheckedChangeListener calls. The MainPager2Adapter construction and the CoreManager init call stay unchanged.

There are a few things to check. Methods that MainActivity overrides from BaseActivity, such as whatever creates the binding or presenter, may now need signatures that match the generic types. A raw override that used to compile could now clash, or hide a type mismatch. If the base class creates the presenter and the activity assigns nothing, a null presenter field typed BasePresenter behaves the same as before. The switch on buttonView.getId() with R.id constants is not affected by this change.

This is a compile-time refactor, so the main check is that the module builds with no casts and no raw-type warning on this class. In behaviour, a quick instrumented or manual test should confirm the following. Tapping each radio button moves mainPage to index 0, 1, 2 or 3. Selecting a page checks only the matching button, without the page switching again. Swiping stays disabled.